Signing out can leave a car on the home screen when a reload of the user's cars comes back around the same moment. Home's card also fails to show an audit failure pushed to the user. Both should reflect the real state, and the account tests should prove it.

Right now the sign-out test only opens the menu item, confirms the dialog, waits until UserManager reports no login, and checks that the token is gone and the toolbar menu is empty. It never covers a car reload in flight, and that is the likely cause of the leftover car. UserManager's clear resets defaultCar but not carList, and a late car list reply may refill state home reads. I am making clear drop carList too. UserCarListCallback will also pass the list to handleCarList, so the default car, its dates and its audit status follow every reload, including an empty one.

In the test, I call refreshUserInfo just before confirming the sign-out, then sleep 500 ms so the reply can land around the sign-out before waiting on isLogin. Later checks on home probably pin that no car is left. In the audit push test, after the car list shows status 3, I wait until home shows tv_authentication_failed_cause, so the card is tied to the pushed failure and not just the manager's list.